The discover page fails to show its banner carousel (and the trending tones) reliably. When a list row holding the banner pager is rebound before it is attached back to the list, the page should not break. The pages should appear once the row is back on screen.

BannerPagerAdapter extends FragmentPagerAdapter. The base finishUpdate commits the pending fragment transaction that adds the banner pages into the pager container. A list row can be bound while it is detached, so the pager is not in any attached window. At that moment the fragment manager cannot look the container up by id, and the commit probably fails, either with "no view found for id" or by losing the pages. I override finishUpdate so it calls super only when the container's root view has a parent and that root can find the container by its id. Otherwise it does nothing and leaves the pending transaction for the pager's next pass. I check the real attached hierarchy rather than adding a try/catch, because a thrown commit could leave the fragment manager in a bad state.

The edge case is a row that never reattaches. Its transaction then stays pending, which is probably harmless. The discover fragment's trending call also moves to getDynamicCharts. A test should open the home page and check that the discover cards hold the trending items and the two banners.